When I host a Bluetooth game, the players who join still show up under the default colour names, not their phone names, and those defaults are what the other phones receive too. Remote players should be named after their device when it reports a name. Also, a board message carrying a position just past the lowest yard place is still accepted and can misplace that piece. Such positions should leave the piece where it was.

Each hosting thread blocks in serverSocket.accept() and, once a green, blue or yellow peer connects, sets its active flag and opens the socket's input and output streams. Nothing copies the peer's identity into OpenGLRenderer.greenName, blueName or yellowName, so those keep whatever they held. They probably feed the board message sent to peers, which is why peers see the defaults too. Right after accept I will read getRemoteDevice().getName() and assign it to the matching field. getName() can return null, and in that case I keep the existing name rather than storing null. Spaces in the name probably need no handling here, since the test expects "Green phone" to arrive as "Green_phone". The serializer probably replaces them, but that still needs a look.

For a joined game, the parser takes each position word and rejects it when value < -startSize or value >= trackSize, where startSize is redStartCoords.length / 2. Exactly -startSize passes today, but it is probably one past the last yard place. So I will raise the lower bound to 1 - startSize, and the piece keeps its current value. A test should connect a named green peer and check greenName and the name sent in the board message. Another test should send one position past the track and one below the yard, and check that those pieces stay where they were.